PrintPresenter's tests have no coverage of the case where the user prints an office document on a domestic build and a suitable WPS converter app is installed. That path hands the file to the converter and finishes the activity, not the normal print flow. A regression there would go unnoticed. A test is wanted that pins down this hand-off.

The existing PrintPresenterTest cases use presenterWithSpooler() and record status changes in mHeard and print clicks in mPrintClicks. They cover plain printing, where the status goes DISABLE then ENABLED and one print click is counted. The branch where WPSConvertPDFSdkHelper takes over an office file seems to have no test at all. To reach that branch under Robolectric, I install a fake converter through the shadow package manager. It needs a PackageInfo whose packageName is PACKAGE_WPS_LITE and whose versionCode is SUPPORT_MIN_VERSIONCODE_LITE, which is exactly the minimum. It also needs an ApplicationInfo with a matching package name, or the shadow may reject it. I probably don't need to touch production code. I should still check that the "domestic build" condition holds under the test's default configuration. If it doesn't, the test will fall through to normal printing and fail on the click count.

Then I set a single file:///sdcard/report.docx URI and call onPrintClick(null). The test should assert that the status sequence is still DISABLE then ENABLED, that mActivity.isFinishing() is true because the converter took over, and that mPrintClicks stays at 0 so the regular print path never ran. Using the boundary version code also pins down that the minimum version counts as supported. This needs assertTrue and the two pm imports.